In the cast and crew list, a person with no TMDB id still gets an image lookup, made with the literal text "null" as the id. That request cannot succeed and wastes a call. Rows for people without a TMDB id should skip the image fetch and just bind normally.

In the bind path of CastAdapter, when a cast or crew person has no imagePath, I call loadImage with the position and `cast.person?.ids?.tmdb.toString()`. The safe-call chain gives null when person, ids or tmdb is missing. Calling toString on that null yields the string "null", so loadImage goes ahead with a bogus id. The check on imagePath alone does not protect against this, because it does not look at whether a TMDB id is present.

I only want to fetch when there is a real id. Adding `?.let` on tmdb and converting inside it does that with no extra branching, and it keeps the existing imagePath condition and the order of binding. I fix both branches, cast and crew, the same way. Binding still happens whatever the outcome, so rows without an id stay visible, just without an image. A test should confirm that a person whose tmdb is null never triggers loadImage, and that one with an id still does.